The launch-tracking events build their payloads with helper types that have unclear names (f_2 and k_2 from h.l.e), called through single-letter methods, and they log through LogUtils2 from device.info. That makes the payload code hard to read and tie to the JSON it produces. I want InteractLaunchEvent and its sibling events to use the standard Gson JSON types and the daemon's logging utility. The events must still report the same fields as before.

InteractLaunchEvent.buildPayload creates an f_2 array and appends one object from buildParams through a. buildParams makes a k_2, sets "event" to "interact_launch" and "timestamp" to Clock.now(), then calls appendCommonParams. The day-change check logs " day changed" through LogUtils2. From how they are used, f_2 and k_2 probably behave like a JSON array and a JSON object, but their names hide that. I am switching to Gson's JsonArray and JsonObject, which name it directly: add for the array, addProperty for the fields. Logging moves to DaemonLog.log with the same tag and message. I am not wrapping or aliasing the old types, because that would keep the unclear names in use.

This cannot be done in this class alone. The buildPayload override has to match its base, so TimedEvent and BaseReportListener need their return type changed. appendCommonParams also has to accept a JsonObject. LaunchEvent, InstallEvent, SessionEvent and UpdateVersionEvent get the same conversion, and the serialization side and any other users of the old types still need a look. The try/catch around buildParams stays as it is, so if building the object throws, an empty array is still returned. A test should check that the serialized payload is an array with exactly one object. That object should hold event "interact_launch", a numeric timestamp and the common params, and the wire JSON should ideally match the old output.